The share interceptor no longer builds. `ShareTask` now lives in the `sharetask` package instead of `sharing`, and its builder now takes the share callback through a differently named setter. Native pages that send share messages need this class updated so sharing compiles and keeps working.

Right now `NativeAppShareInterceptor` imports `ShareTask` from `sharing` and attaches the `ShareListener` through `setListener` on the share task builder. The listener reports success and failure codes back to the page. The share library has been reorganized, so that import fails to resolve. The builder also probably exposes the callback only as `setShareListener` now. `WVBridgeSet` is being switched to import `ShareTask` from the same `sharetask` package in this round. So the fix is to follow the library, and a local shim or an old alias is not worth keeping. The builder chain keeps its shape: platforms, share page, content, then the listener. Only the setter name changes, so the anonymous `ShareListener` and its `onSuccess` code mapping stay as they are.

Other callers of `setListener` or `sharing.ShareTask` across the project still need a look. A test should drive "msg_common_share" with a mocked builder. It should check that the listener reaches the task, and that success and failure send back the expected codes.